The login screen's code is hard to read because of cryptic or misspelled names. The back-press timestamp field is called LstDownTime. The local holding the application object is called logId even though it is used to set both the log id and the log name. The calls into the push-user accessor and the user-info JSON parser use names like getUserId_2 and parseJsoNnoml that say nothing about what they return. I want these names to say what they mean, across the login screen and the helpers it calls. Behavior must stay exactly the same. This is purely about readability and easier maintenance.

LoginActivity keeps the time of the last back press in a field named LstDownTime. It is capitalised like a type and abbreviated. In onKeyDown, a back press shows the "再按一次就返回桌面了" toast if that value is 0 or more than 2000 ms older than the event's down time. Otherwise it calls System.exit(0). In both the JSON login path and the list-item login path, the SchoolAppliction instance is stored in a local called logId. That local then receives both setLogId and setLogName, so the name reads like one of the values rather than the app object. The background thread that polls for push credentials calls mApplication.getUserId_2(), and the login response is parsed with analyJsonData.parseJsoNnoml(result). What those two names mean is unclear from reading them.

I'll rename the field to lastDownTime, rename both logId locals to app, and switch the call sites to getPushUserId and parseJsonUserInfo. I'm keeping this a pure rename rather than also reworking the exit logic or the polling loop. Mixing behavioral changes into a naming cleanup would make any regression hard to trace. The 2000 ms threshold, the zero check and the sleep-and-retry loop all stay as they are.

The call-site renames only compile if their declarations move together. AnalyJsonData's parseJsoNnoml becomes parseJsonUserInfo. While I'm there, parseJsoUploadImage becomes parseJsonUploadImage and the jPerpleArray locals become jsonArray. SchoolAppliction's accessor needs the matching rename to getPushUserId. I should search the project for every other caller of getUserId_2, parseJsoNnoml and parseJsoUploadImage so nothing still points at the old names. Reflection or string references to these method names would not be caught by the compiler, so those need a look too.

Since behavior should not change, the main check is that the project builds. A test should confirm that parseJsonUserInfo still builds a UserInfo from a response with a "msg" key and throws JSONException when a required key is missing. On the login screen, two back presses within 2000 ms should still exit, and a single press should still only show the toast.